PresetDialogFragment is imported from com.selvator.zero.features.timer.presets. Every sibling timer screen lives under com.selvator.zero.ui.timer, and the generated PresetDialogFragment_MembersInjector is already imported from com.selvator.zero.ui.timer.presets. The imports should consistently reference the fragment's ui.timer.presets location so that injection wiring and navigation resolve against one package.

This file imports PresetDialogFragment from com.selvator.zero.features.timer.presets but its injector, PresetDialogFragment_MembersInjector, from com.selvator.zero.ui.timer.presets. Every neighbouring timer class (journaling, livefastingcounter, reminders) comes from com.selvator.zero.ui.timer. The fragment should therefore be imported from ui.timer.presets. Otherwise the file refers to one class name in two packages. The stray features path is probably left over from a partial package move. I am not going to add a class in the features package or mirror the injector there, because everything else already points at ui.

The same wrong import sits in a Dagger subcomponent file in com.selvator.zero.di and in a Kotlin file that imports the other timer fragments. All three need the same one-line fix, or compilation will still fail wherever the old path remains. I should also search the project for any other leftover references to features.timer.presets. The test I care about is that the project compiles and the Dagger graph builds, so that PresetDialogFragment is injected through its MembersInjector.